Every Robolectric test that needs the stub backend repeats the same setup. It holds a BackendServer field, starts it with Screens.startBackend() in its @Before method and stops it in an @After method. MonthCreditTest, CouponTest and PayTest each copy this. The backend's lifecycle should be declared once and shared, so each test only sets up its own data and no new test can forget to stop the server.

Right now MonthCreditTest keeps a private BackendServer backend. Its registerASupplierAndABuyer() starts the server with Screens.startBackend() before registering the supplier and buyer, and a separate stopBackend() @After method calls backend.stop(). CouponTest and PayTest carry the same field, start call and teardown word for word. The duplication is pure boilerplate, and it invites mistakes when a new test copies it.

I'll move the lifecycle into a shared base class, BackendTest, which every such test extends. That beats a JUnit rule field, which would still need a line in each class, and it fits how these tests already look. The base class has to start the backend before the subclass's @Before runs. That holds because JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. MonthCreditTest then drops its field, the start call, its @After method, and the now-unused imports for After and stubs.server.BackendServer. Its registration logic stays as it is. Finally, the existing tests should still pass against the shared setup, which shows that ordering and teardown work and that ports don't leak between tests.